The report and order handler EJBs are cluttered with redundant casts. A value is cast to the very type it already has, such as the order volume table or the request object. This adds noise and triggers compiler and IDE warnings. Remove the casts without changing behavior.

In the order volume report handler, the ReportResponse gets its table through a cast to OrderVolumeReportTable. The namespace version ID and namespace mnemonic are read through casts of orderVolumeRequestderReportReq to OrderVolumeRequest. The same variable is already used without a cast for getOrderTypeMnemonic and getUnit. That suggests its declared type is probably already OrderVolumeRequest, and that orderVolumeTable is probably declared as OrderVolumeReportTable. I need to confirm both declarations before dropping the casts, because removing a needed downcast would not compile.

The pending order handler has the same pattern with PendingOrderRequest. The suspend order handler casts the result of getState to State. If the metadata API already returns State, that cast is redundant too, so I remove it wherever I confirm it. Removing a cast that is truly redundant does not change the bytecode semantics, because no runtime check is lost when the static type already matches. Existing tests for these handlers should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.